Several list fragments, one per game code, each run a 60-second refresh timer. When one fragment is destroyed, its own timer can keep firing against a dead view, and the timer of a fragment that is still open can stop instead. Each fragment should stop only its own refresh.

Right now each fragment calls TimerUtils.interval or TimerHelper.interval in its view setup and calls TimerUtils.cancel or TimerHelper.cancel in onDestroy. Inside TimerUtils, interval assigns its subscription to a single disposable field and returns nothing. That field is probably static and shared, so each new interval call replaces the previous subscription, and cancel can only reach the most recent one. With several game-list fragments alive, destroying one cancels whichever timer started last. That may belong to a live sibling, while the destroyed fragment's own subscription keeps calling refreshGameList on torn-down views.

I'll make interval return the Disposable it creates. Each fragment keeps it in a refreshTimer field and disposes only that in onDestroy. I could instead have TimerUtils track a collection of timers keyed by caller, but that adds more shared state, and the caller already owns the lifecycle. The field stays null when EventBus was already registered and no timer was started, so onDestroy needs a null check. The sibling fragments, including those using TimerHelper, need the same treatment. A test should create two fragments, destroy one, and confirm that the survivor keeps ticking while the destroyed one stops.